The live-test deep-link test still expects "All India Railway Test" under product 7102. The shared test fixtures now describe different live tests, so it no longer matches. It should follow a live test that exists and show its registration form.

The test opens AitsListingActivity first, because visiting the all-India tab is what stores the live tests. It then follows the live-test link for 7102 and expects RegistrationSubmitTestSeries to show "All India Railway Test". The fixture catalogue that the other job tests share has probably been reworked around the SSC exam. Neighbouring tests now use "All India SSC Test" as 7105 instead of the banking test, and the home cards use "Banking practice mocks". If the railway entry is gone or renumbered, this test fails for data reasons rather than a real regression.

I will keep the flow and only point it at a live test that differs from the one the registration test uses: 7106, "All India CGL Test". The listing wait, the link and the form's title must all name that same product. Otherwise the test could pass on a stale entry. I should check that the fixtures actually serve 7106 with that title. The test should still check the exact target class and that the form shows the title.